The key binding handler is hard to trust and maintain. Its F1–F10 and Ctrl/Alt/Shift constants are raw hex numbers that a reader has to check against SWT by hand. The Alt-held state and its getter and setter are misspelled "Atl". The local that holds the active perspective's display name is called an "Id" and is also misspelled. I want the key codes tied to SWT's own definitions and the Alt accessors spelled correctly. Key handling in the calibration, sensor and indicator perspectives must behave exactly as it does now.

Right now the handler declares F1 through F10 as literals from 0x100000a to 0x1000013, and CTRL, ALT and SHIFT as 0x40000, 0x10000 and 0x20000. The Javadoc says the F-key values match SWT key codes, but nothing enforces that. A reader has to trust the comment or look up SWT's values. The handler's switch on event.keyCode uses ALT, SHIFT and CTRL to flip the held flags. Other code presumably compares against the F-key constants.

Referencing SWT.F1…SWT.F10, SWT.CTRL, SWT.ALT and SWT.SHIFT directly removes that doubt. As far as I know, SWT defines F1 as its key-code bit plus 10, and CTRL, ALT and SHIFT as 1<<18, 1<<16 and 1<<17. Those are the same numbers as today's literals, so runtime behaviour should not change. I'm keeping the public constant names rather than replacing every use with SWT.* directly. That way any code referring to KeyBindingHandler.F5 and the like keeps compiling, and only the definitions move. One thing to confirm is that the switch still compiles. Case labels need compile-time constants. SWT's fields are static final ints built from constant expressions, so aliasing them here should stay a constant. The letter codes F, T and S are plain character codes with no SWT equivalent, so I leave them alone.

The "atl" spelling shows up in the field, in isAtlHeld and setAtlHeld, and in the call inside the ALT case. I'm renaming all of them to alt. The field is private, but the accessors are public. If anything elsewhere in the project calls isAtlHeld or setAtlHeld, it will stop compiling. That still needs a search before I finish. I'd rather fix those call sites than keep deprecated misspelled aliases around.

The local perspecitveId holds the result of Funcs.getActivePerspectiveName(). The nearby comment already says perspectives are matched by label text, case-insensitively. Calling it an id is misleading as well as misspelled, so I'll call it perspectiveLabel. The three equalsIgnoreCase comparisons keep the same strings: "Calibration Perspective", "newLLSPerspective" and "LLDPerspective". Dispatch to executeCalibrationHandlers, executeSensorHandlers and executeIndicatorHandlers is unchanged.

A test should check that F1–F10 and CTRL, ALT and SHIFT equal the corresponding SWT fields, so the aliases can't drift. It should also check that handling an Event whose keyCode is SWT.ALT makes isAltHeld return true, and that SWT.CTRL and SWT.SHIFT do the same for their flags. Ideally it would also check that each perspective label still routes to its handler group. That probably needs Funcs.getActivePerspectiveName stubbed or the workbench available.